The reply handler in DetailsListActivity names its parsed response `baseEntity1`. The numeric suffix suggests there is a second entity, but there is only one, so the code is harder to read than it should be. The local should get a plain, meaningful name, matching the naming cleanup elsewhere in the app. What the handler does must stay exactly the same.

The handler checks the reply string with `JsonUtils.isGoodJson` and turns it into a `BaseEntity` with `GsonUtils.json2bean`. It then branches on `getResult()`. A result of 0 shows the message, -10 starts the key exchange when `careteAesKey` is empty, and a result of 1 takes the `getAes()` path and decrypts. That one object is called `baseEntity1` throughout, even though nothing else in scope is numbered. This fits the other leftover names I am cleaning up, such as `particularsTokenEntity1`, `array`, `s`, `str1` and `setOperation1`. So I am renaming it to `baseEntity`, with no change in logic.

Every use is inside this one handler block, so the rename stays local. It covers the declaration, the compound condition, the `getResult()` checks for 0 and -10, `getMsg()`, and `getAes()`. Before settling on the name, I need to confirm that nothing in the enclosing scope, including any field in BaseActivity, is already called `baseEntity` and would be shadowed. The condition calls `getResult()` before it checks `baseEntity == null`, so that ordering deserves its own look later. I am keeping this step a pure rename so the behaviour is easy to check. No new test is needed. The existing flows for results 1, 0 and -10 should behave exactly as they did before.